Several small GameWorld bugs need fixing. Entities queued for removal are not all removed in one update. The gray cloud never spawns in part of its intended half when the white cloud is on the left. Explosions are not vertically centered on their point when the sprite is not square. Disposing the world leaks the particle effects' textures. Each should behave as its comment or intent describes, without leftover entities, misplaced sprites or leaked memory.

In the update loop I iterate over removeEntities and call removeValue on the same collection inside the loop. That collection is probably a libGDX Array, and removing from it during a for-each shifts the remaining elements, so some queued entities get skipped and stay alive until a later frame. I will leave the loop to call removeEntity on each entry and clear the queue once afterwards. The gray cloud comment says it stays inside the half opposite the white cloud, bounded by its own width. The left-half branch already uses 0 to 2.7 minus the width. The right-half branch starts at 2.7 plus the width, which wrongly excludes a sprite-width band next to the midpoint. The lower bound should be just 2.7, keeping 5.4 minus the width as the upper bound.

The explosion sprite is scaled by 0.01 and then offset by half its width on both axes. For a non-square region that puts the vertical center in the wrong place, so the y offset must use the height. In dispose only castles is released, yet GameWorld holds six particle effects, from platformParticleEffect through dropCoinParticleEffect. I will dispose each of them and update the comment. I still need to check that nothing else disposes those effects, so they are not freed twice. A test should check that every queued entity is gone after one update, that the gray cloud's x stays within [2.7, 5.4 − width], and that the explosion's center equals (x, y).